Several test classes each carry their own way of pulling a list down to refresh it, and the copies disagree. The news-and-jobs tests only fire the refresh listener: the spinner never shows, and a missing listener ends in a bare null pointer instead of a clear failure. Other copies do show the spinner, and some accept only the refresh layout, not a list inside it. I want one shared pull that every screen test uses, acting like a real member's gesture, so each test exercises the screens the same way and a miswired screen fails with a readable message.

In this test class the private pull helper starts at the given view and climbs getParent until it reaches a SwipeRefreshLayout. It then reads the layout's private mListener through ReflectionHelpers and calls onRefresh on it. It never calls setRefreshing(true), so the screen's listener runs while the layout reports that it is not refreshing. A real gesture leaves the spinner showing when the listener fires. If the screen never registered a listener, the helper fails with a NullPointerException that does not say what went wrong. The tests here pull the news list, the videos list, the fixtures list, the standings list and the fixtures list again after an error. Some of them pull twice in a row and then assert that every match or team appears exactly once.

The other test classes each have their own version. LegacyScreensTest's copy takes only a SwipeRefreshLayout, asserts the listener is non-null, sets refreshing and calls the listener. MemberJobsTest and ClubJobsTest read mListener with plain java.lang.reflect.Field and only call onRefresh. So depending on the class, a screen gets pulled with or without its spinner showing. LegacyScreensTest waits for !swipe.isRefreshing(), and that wait only means something if the pull turned the spinner on first. Four drifting copies of one gesture is the real problem.

I'll put a single pull on the shared Host helper. It combines the parent-walking from this class with LegacyScreensTest's behaviour: it throws an AssertionError reading "a pull reaches no refresh listener" when there is no listener, sets refreshing to true, and then calls onRefresh. Walking up the parents covers both kinds of caller. The loop stops at once when it is handed the layout itself, and it climbs when handed a RecyclerView inside one. The other choice would be to make every caller find the layout by id, but this class only holds the list views. Climbing keeps these call sites simple and also fits ClubJobsTest and MemberJobsTest, which pass the layout.

Edge cases: if a view has no SwipeRefreshLayout above it, the climb eventually reaches a parent that is not a View. That fails with a cast or null error rather than my assertion. It is acceptable for a test helper but worth knowing. Setting refreshing before the listener may change what a screen does if it checks isRefreshing before loading. That is the real behaviour, so the double-pull tests become a fairer check that overlapping refreshes do not duplicate rows.

In this file I'll drop the private helper and its SwipeRefreshLayout and ReflectionHelpers imports, then call Host.pull at every site. The other classes also need their copies and unused imports removed. The existing tests should pin the behaviour: a pull after the end row brings the list back to 25 rows, a double pull leaves each match and team once, and a pull after an error hides the error view.